The opportunity beans resolve industry and district collections through several different ComponentFactory accessors and method names: provider, component and manager variants, each with differently named lookups. We want one consistent lookup path across all beans, so that callers and future changes only have one API to understand and keep working.

Right now ReservationOpportunityBean's setIndustryId fills bizCollection through getBizCategoryProvider().findCollectionById, and setDistrictId fills collectionsByDistrictId through getDistrictProvider().findCollectionsById. Sibling beans reach the same data in other ways: getBizCategoryManager() with getCollectionByIndustryId, getBizCategoryCollection or getCategoryCollection, getBizCategoryComponent(), and getDistrictManager().getCollections. The cause is that the lookup API has drifted. I am settling on the manager accessors, getBizCategoryManager().getCollection and getDistrictManager().getDistrictCollections, because most beans already go through the managers. Renaming in only a few beans would leave the inconsistency in place.

In this file both setters keep their shape. They assign the id, refresh the cached collection and return this, so the fluent chaining is unchanged. Other beans have to switch over too, and some import ComponentFactory from com.xw.common.component, which needs to move to com.xw.common.manager. I should also check whether getDistrictManager() can be null here. A test should set an industry id and a district id and assert that the cached collections match what the managers return.